On the video detail page, a SimpleVideoInfo whose template layout is not 0, 2 or 6 gets no presenter, so the row can't render it. Such items should fall back to the small-plate layout. The plate-content slot also needs the correct presenter class.

Today getPresenter in VideoDetailPresenterSelector boxes the SimpleVideoInfo's template layout and looks it up in presentersByType. Only a few keys are registered, among them 0 for the small plate, and the existing comment says any other layout yields null. A null presenter from the selector probably leaves the adapter unable to create a view holder for that item. The fix I want is a fallback: look up the layout as before, and if nothing is registered, return the small plate stored under key 0. I prefer this to registering every possible layout value because the set of template layouts is open-ended. The plate-content slot also gets VideoLayoutPresenter in place of PlateContentPresenter, still built with R.layout.plate_content and the same bind, click and focus listeners.

A test should check three things. Registered layouts still map to their own presenter. An unknown layout, for example 3 or a negative value, returns the key-0 presenter and not null. The plate-content slot is a VideoLayoutPresenter.